The Robolectric tests for the wallpaper, message and frames screens each define their own private helper to launch an activity on a content item. The copies differ: the wallpaper and message tests idle the main looper once, and the frames test idles it for 200 ms. Because of this, pages that settle through posted or delayed work can be only partly laid out in some tests. There should be one shared way to start a screen on a given content id that waits the same settling time everywhere, so tests behave the same on every screen and new assertions on page layout hold up.

Right now WallpaperActivityTest has a private start(int id). It builds an Intent for WallpaperActivity with an "id" extra, runs Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(). MessageActivityTest has the same helper. FramesActivityTest uses idleFor(Duration.ofMillis(200)) instead of idle(). A plain idle() only runs tasks that are already due. Anything the pager posts with a delay, such as page transforms or a smooth scroll to the middle item, can still be pending when the test reads the view holders. I want to assert things like the middle message page's scaleY being about 1 and its neighbour's being below 0.9, and that needs the delayed work to have run.

The fix is to move one generic helper into TestSupport: start(Class<T> type, int id), bounded by Activity. It builds the intent from RuntimeEnvironment.getApplication(), sets up the activity, and idles the main looper for 200 ms, the interval the frames test already relies on. I pick the longer wait over idle() because idleFor also runs the tasks due now, so the tests that used idle() lose nothing. A per-class helper with a configurable wait would keep the three copies in place for no gain. TestSupport needs new imports for Robolectric, RuntimeEnvironment and Duration. Its existing Looper import and shadowOf use probably already cover the rest, and Intent and Activity imports need a check.

In WallpaperActivityTest I drop the private start, call TestSupport.start(WallpaperActivity.class, id) at each call site, and remove the Looper and Robolectric imports that become unused. Intent still appears to be used elsewhere in the file, so I leave that import alone, though it is worth confirming. I make the same edits in the message and frames tests, removing their unused Looper, Duration and Robolectric imports where nothing else uses them.

One edge case is the toast tests. They start the activity on an item with no wallpapers, an empty wallpaper array, or a missing id. The longer wait must not hide or replace the "Please check your internet connection and restart application" toast. Those assertions stay as they are, and they should still pass. The existing checks on opening at the middle item (count 3, current item 1) and on the current page's text view should hold unchanged. The new scale assertions in the message test confirm that the settling time is actually long enough.